The generated serializers report an unknown element index through many differently named helpers. One of them calls an unclearly named `b1q.b.c`, and the others use `throwUnknownField`, `onUnknownElement`, `unknownElement`, `unknownElementIndex`, `reportUnknownIndex` and `throwUnknownIndex`. I want a single, readably named entry point for this in every serializer, so the unknown-index path is easy to find and to reason about.

In `DeliveryInfoWidgetUiStateSerializer.deserialize`, any index that is not 0 to 3 and not the end marker falls into the else branch. There it calls `b1q.b.c(index)` and returns null without building the object or ending the structure. The name says nothing about intent. Other serializers do the same job through `DecodingErrors` helpers that each have a different name. I'm pointing this serializer and all its siblings at one `DecodingErrors.unknownIndex` and adding the `decoding.DecodingErrors` import here. I'm not keeping each call site's old helper or adding yet another alias, because the point is one name everywhere. The comment changes along with the call.

The control flow stays as it is: index 3 still decodes `decodedLinesType`, and the null return after the call is unchanged. Whether `unknownIndex` throws the same way `b1q.b.c` did still needs a look, and so does whether the old helpers can be removed once every caller moves over. A test should feed an index outside 0..3 and check that decoding fails the same way it did before, for example with an exception. It should also check that indices 0–3 still set the expected mask bits.